The event list's video row loads its camera preview through classes and methods with unclear short names (h.b.a.b, g_2, k_2.a_4, E, and Intrinsics from k.r.c). A reader can't tell what library is used, what caching is applied, or where the image goes. The call should read as a plain, self-describing image load. Loading and caching behaviour must stay the same, so the file is easy to maintain alongside the other event adapters.

In loadImage, EventVideoItemHolder builds a request with b.e(context).c(imgUrl).h(requestOptions). It casts the result to g_2 and calls E(cameraImageView). requestOptions is k_2.a_4. The same shape appears in ListViewHolder, CardViewHolder, AllEventsAdapter and ArchiveExportAdapter. FaceEventsAdapter already calls Glide.with(...).load(...).diskCacheStrategy(...).into(...) but still passes DiskCacheStrategy.a_4. That tells me the letters map to Glide's public API: b to Glide.with, c to load, h to diskCacheStrategy, E to into, and k_2.a_4 to DiskCacheStrategy.ALL. So the fix is to call Glide.with(context).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(cameraImageView) directly. Keeping the chain fluent also drops the g_2 cast. Intrinsics should come from kotlin.jvm.internal. I'll keep requestOptions as a DiskCacheStrategy local rather than inlining it. That keeps the method's structure intact.

Nothing else about loadImage should move. The guard on an empty previewUrlNew, the visibility checks and the rotation handling all stay as they are. I'll import RequestBuilder to match the sibling holders, though this file may not need it. Every sibling file needs the same rewrite, and FaceEventsAdapter needs its Intrinsics calls and EmptyList reference renamed. A test should confirm that a non-empty URL loads into the given ImageView with full disk caching. An empty URL should trigger no load.